The class that keeps the logged-in user's details reaches deep into the storage library's internals. Loading the first saved user, clearing it, and saving a new one go through single-letter methods and fields, hand-managed cursors, a copied-in read-retry loop that prints diagnostics, and checks for filters and comparators that never apply here. Nobody can tell what it does, and it breaks whenever those internals shift. Rewrite it against the library's ordinary public box operations so the behaviour is the same: load the first stored user or start empty, clear the stored user, and replace it with a new one.

Right now the constructor gets a box through `ObjectBoxStore.store.c(UserInfo.class)`, then pulls the store handle and entity name out of it to build a `QueryBuilder` by hand. It rejects a filter or sorting comparator that can never be set here, then runs a find-first callable through `queryStore.f`. If the query's attempt count is above 1, it loops: on a `DbException` it prints the attempt number and a native diagnosis to stderr, triggers GC and finalization, cleans stale read transactions, sleeps from 10 ms doubling each time, and rethrows the last error when attempts run out. `clear()` and the method that stores a new user each open a cursor with `box.d()`, call `deleteAll()` or `put()`, commit with `box.a(cursor)` and release with `box.h(cursor)` in a finally. The names are unclear and say nothing about intent.

The real need is tiny: read the first `UserInfo` or fall back to a fresh one, delete all `UserInfo` rows, and write one. The library's public box API already covers that: `boxFor(UserInfo.class)`, then `query().build().findFirst()`, `removeAll()` and `put(...)`. I'm using those and dropping the hand-built plumbing. Keeping the code and only renaming variables would still tie this class to internal fields like `box.a`, `boxStore.c` and `query.f`. Other places are moving to public calls in the same way: the store setup now uses `baseDirectory(...).name("basic").build()`, and the HTTP client uses named builder methods.

Edge cases. The filter and comparator guards can go, because the query is built with no filter or comparator, so they could never fire. The retry-with-backoff loop only ran when the query's attempt setting was above 1. I expect the public `findFirst()` to respect that setting itself, but that is an inference about the library and I should confirm it. The visible cost is that the custom stderr output and GC calls go away, which I'm fine with. A null result still leads to `new UserInfo()`. When storing a new user, the delete and the put were already two separate cursor transactions, and they stay two separate calls, so atomicity doesn't change. The cache assignment still sits between them. `clear()` still resets `userInfo` after removal.

After the rewrite, imports such as `Cursor`, `Query`, `QueryBuilder`, `DbException` and the odd `e.a.g.a_2` type are probably unused. I need to check the top of the file and remove whatever no longer compiles or is unused. The store-opening code in `ObjectBoxStore` is being rewritten alongside, so `ObjectBoxStore.store` stays the entry point.

A test should pin down behaviour rather than internals. With an empty store, constructing the session yields a non-null, default `UserInfo`. After storing a user, a new session reads back that same user, and only one row exists even if an earlier one was saved. After `clear()`, the box is empty and the cached info is a fresh instance.